The spinner listeners for the visit-plan geo filters use names that don't match what they hold. In the parent-geo listener, "areaId" stores the parent geo id and "areas" is the parent-geo list. Renaming these to match their hierarchy level would make the cascade readable and safer to edit, with no change in behaviour.

The parent-geo listener first resets the DH spinner (`spDH`) to its placeholder. At position 0 it clears `activity.areaId`. At any other position it colours the selected text, takes `activity.areas[position - 1]` as `selectedGeo`, stores its `geoId` in `areaId` and calls `fetchDhs` with it. So `areas` and `areaId` actually hold parent geos. The region and area listeners have the same problem: `regionId` holds the area and `clusters` holds the regions. Anyone reading one listener alone gets the hierarchy wrong.

I'll only rename, leaving the logic alone. The placeholder handling, the offset of one, and the order of reset, colour, select and fetch all stay the same. The new names are `dhSpinner`, `parentGeoList`, `selectedParentGeoId` and `fetchDhList`. These have to exist on the activity and its binding, and the binding name probably means renaming the view id in the layout. The sibling listeners use some of the same names, so they change together. A test should check that position 0 resets the DH spinner and blanks the parent-geo id. It should also check that position n picks `parentGeoList[n-1]` and fetches DHs for that `geoId`.